Each part of the UI test suite has its own way of opening a task from 我的任务: the training tests use one helper, the exam, survey, evaluation, vote and study-plan tests use another, and the forum and documents tests keep their own bottom-tab tapper. These near-copies can drift apart, so the same navigation might behave differently depending on which part a test belongs to. One shared way into a task, and one way to tap a bottom tab, should serve all of them, so the suite stays consistent and is easier to maintain.

In this class, signIn, trainingExam and trainingEvaluation all start the same way: log in with loginToMain, open 管理干部研修班 through TrainScreens.task, and wait with until for 报名成功. The exam-side tests do the same thing through ExamPath.task, and the forum helper class Run has its own tab method that calls performClick on the tab's view and idles. The training and exam helpers are probably near-duplicates that differ only in which part owns them. Keeping both invites divergence, and a test author has to know which one to pick.

I plan to move the task opener into StartPath as StartPath.task, alongside loginToMain, tap and until, and point every caller at it: here, in TrainMoreJobsTest, and in the exam, survey and cycle-eva tests. TrainScreens.signIn stays because it is a training-specific step, as are the other calls this class still makes to TrainScreens. Run.tab goes away in favour of StartPath.tap. Its comment says a tab takes its own tap and has no click listener, so I still need to confirm that StartPath.tap reaches the tab the same way it used to, including the short idle afterwards. The "首页" return in DocumentsTest and Run.mine depend on that.

The assignment task 研修心得 opens an H5 page rather than a native detail screen, so the shared opener must return whatever activity the task launches and not assume a layout. The existing waits of the moved tests, such as 报名成功 and 通过百分制：60分, stay as they are, so each moved test still checks that it landed on the right screen. That makes the unchanged assertions the real check that nothing regressed.